Calls to ThreadManager.post and postDelayed across the favorites, account, share and test-tool code pick their thread with bare integers such as 0, 1 and 2. A reader cannot tell which thread a task lands on. Calls and comments should name the thread directly, so that the threading is clear and easy to review.

In FavoriteContentManager, beginTransaction, endTransaction and the pending-url cache fill all post to thread 1. The comment on that fill speaks of "thread 1", and it gives no clue that 1 means the work thread. The same bare 1 appears in FavoriteModel, FavoriteWindow, SyncTask, SyncUploadTask, SyncResponseListener and CoverImageLoadingListener, so these all need the same update. AccountCore uses 2 for the UI thread, and ShareImageHelper and AccountManager use 0 for the background thread. I will use the named constants THREAD_WORK, THREAD_UI and THREAD_BACKGROUND in ThreadManager, which probably still needs a look to confirm each value matches the integer it replaces. Where comments say "thread 1", "queue 1" or "thread 0", I will reword them to say work thread or background thread.

Behaviour must not change. Every task keeps its queue, so the transaction begin/end ordering and the rule that isUrlPending returns false until the fill runs stay the same. A test could pin each constant to its old integer, so that a later renumbering cannot quietly move tasks to another thread.